The two GFX screen test classes duplicate the same logic. Both hold a near-identical test that each connected-UI update in Shizuku mode leaves exactly one 250 ms output poller running, and that it stops when the screen is destroyed. The second class also keeps its own private reflection helper for calling a screen's private methods, although the shared test utilities already provide one. I want a single copy of the poller check, used by both classes, and one reflection helper everywhere. This keeps future fixes to one place and stops the two test classes from drifting apart.

Right now GfxScreensPart2Test has a private static `call(Object, String, Object...)`. It scans the target class's declared methods for a matching name and parameter count, makes the method accessible, invokes it, and rethrows the cause of any InvocationTargetException. It uses this for the connection and output callbacks, the check buttons, and showApplyDialog/showResetDialog. The shared LooperWait class already has `invoke`, described as calling the screen's own (often private) method, and GfxScreensPart1Test uses it. So there are two helpers doing one job.

The poller test is duplicated as well. In both classes, connectedUiKeepsOneOutputPollerUntilDestroy wires `pairButton` to R.id.pair and puts true under the hidden "" key in the default shared preferences. It reads `pollers()`, calls the connected-UI method twice, sleeps 100 ms, and asserts that exactly one extra poller exists. It then runs start/stop/destroy on the controller and waits until the count is back to where it started. The bodies differ only in small ways. Part 1 uses `prefs()`, `screen.getField`, and `waitFor`. Part 2 uses `PreferenceManager.getDefaultSharedPreferences(app)`, `a.getClass().getField`, and its own `await` with a 5000 ms limit. Each class also carries the same explanatory comment.

I'll move that body into LooperWait as a static helper that takes the ActivityController and the name of the connected-UI method. The comment goes with it as its doc. Both tests then reduce to a loop that builds the controller and passes the method name. Part 1 picks "setAdbConnectedUi" for GFXGIActivity and "updateConnectionUi" for the others. Part 2 keeps its `connectedUi` array. Inside the helper, the assertion message comes from `a.getClass().getSimpleName()` and the field lookup uses `a.getClass()`. For a directly built activity that should match what `screens[i].cls` and `screen` gave before. I also need to confirm it holds for OTHER when it is launched from the custom hub. Preferences are fetched from the activity instead of the application. The default shared preferences should be the same file either way, but that is worth confirming. The final wait uses `waitFor` rather than Part 2's `await`, so I should check that `waitFor` has a reasonable time limit too.

Switching Part 2 to `invoke` has one point that matters. The OTHER branch calls `assertThrows(ClassCastException.class, ...)` and then `stoppedIn(t, s.cls, s.check)`, which relies on the real cause being thrown rather than a reflection wrapper. The old `call` unwrapped InvocationTargetException explicitly. I need to look at LooperWait.invoke and make sure it unwraps the same way. If it didn't, that assertion would fail. The same applies to how it chooses overloads: `call` matched on name and argument count alone, and `invoke` should resolve showApplyDialog(View) and the callbacks the same way.

Once these changes are in, Part 2 no longer needs the PreferenceManager, Method, or InvocationTargetException imports. The `pollers` static import gives way to `invoke` and the new helper. Part 1 drops its `invoke` and `pollers` imports but keeps `waitFor`, which other tests there probably still use. LooperWait gains the ActivityController import. Because that file only imports what it needs, it refers to R by its full name.

The tests themselves should pin down the same behaviour as before. For every screen in both classes, two connected updates leave exactly one new poller, and after destroy the count returns to the baseline. The OTHER screen's check still fails with a ClassCastException that originates in that screen's own method. The behaviour under test doesn't change, so both suites should pass exactly as they did before.